In the bottom sheet picker, tapping an item always closes the sheet. That suits single selection, but in multi-select mode the user has to reopen the sheet for every extra item. In multi-select mode the sheet should stay open so several items can be toggled in one pass.

Right now MSBottomSheet builds its adapter with the sheet's own dialog, and the row click handler does three things in order. It calls listener?.onItemSelected with the tapped item, then notifyItemChanged so the checkbox reflects isSelected(), then dialog?.dismiss(). Because dialog is always passed in, every tap dismisses the sheet, even when isMultiSelected is true. The handler already treats dialog as nullable, so the simplest fix is to pass null when isMultiSelected is set and keep passing dialog otherwise. The click logic stays as it is. The other option is to add a multi-select flag to the adapter and branch there, but that duplicates state the sheet already has.

In multi-select mode the notify still runs, so the checkbox updates while the sheet stays open. The comment should say the dialog only closes if one is given. A test should check that a tap in multi-select mode calls the listener and leaves the dialog showing, and that a tap in single-select mode still dismisses it.